The user profile screen calls its libraries through short, unclear method and class names that don't match the public APIs of Gson, Glide, the image cropper or Firebase Auth. No one can tell what the avatar upload, avatar display, crop-result handling or logout actually do, and the screen is hard to build and maintain against the real libraries. It should use the documented library calls instead. Behaviour must stay the same: no caching for the avatar, the profile placeholder on load and on error, the same crop result codes and messages, and Firebase sign-out only after the server confirms logout.

Right now the activity does four things through opaque calls. After `uploadAvatar` succeeds, it reads the payload with `z("images").j()` and `z("avatar").n()`. It loads the avatar with Glide through `.g(d1.a_2.b)`, `.f0(true)`, `.V(...)` and `.i(...)`. It handles the cropper result with `d_2.b(data)`, `result.g()` and `result.c()`, and it starts the cropper with `d_2.a(null).c(CropImageView.c_2.ON).i(this)`. On logout success it calls `r5.a_2.a(l7.a_2.a).k()`. Each of these has a clear counterpart in the public API. What I have to do is express the same intent with names a reader and the compiler both recognise, without changing what happens at runtime.

The payload is a Gson JsonObject, so the reads become `get("images").asJsonObject` and `get("avatar").asString`. For Glide I read the chain as disk caching off, memory cache skipped, then placeholder and error drawables. Other screens that load profile images get the same treatment, where the unclear strategy constant becomes `DiskCacheStrategy.NONE`, so I use `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`. Both places that load the avatar, the upload callback and `setupViews`, must stay identical. Otherwise a freshly uploaded avatar could show differently from one restored from the "avatar" preference. Turning caching off matters here because the avatar URL may point at a replaced image.

For the cropper I use its entry points: `CropImage.getActivityResult(data)` for the result, `result.uri` for the cropped file and `result.error` for the failure message. To start it I use `CropImage.activity(null).setGuidelines(CropImageView.Guidelines.ON).start(this)`. The logout side effect becomes `Firebase.auth.signOut()`, which needs the auth and Firebase ktx imports. I could also wrap these calls in small local helpers, but that adds indirection for no gain. The point is that the call site itself reads as the library's own API, so I keep direct calls and don't introduce new abstractions.

The control flow stays as it is. Only request code 203 is handled, and a null result returns early. On `RESULT_OK` the uri is null-checked, parsed through `URI` into a `File`, and a `URISyntaxException` becomes a "Cropping failed: " toast. Result code 204 shows the same message, and other codes are ignored. One edge case remains: if the payload has no "images" or "avatar" member, `get(...)` returns null and the chained access throws. That probably matches the old behaviour, but it is worth a look. The loading-dialog dismissal on both branches is left alone.

Other activities use the same unclear names for Gson, Glide, RxJava disposables and tracking classes, and they need the same replacement so the project compiles consistently. I also need to update the comments that mention `d_2.b` and `result.c()` so they name the new calls. Otherwise they point at identifiers that no longer exist.

A test should pin down the following. After a successful upload, the "avatar" preference holds the URL from `images.avatar`. Both Glide loads use no disk cache, skip the memory cache, and fall back to `ic_profile`. `onActivityResult` with 203 and `RESULT_OK` uploads the cropped file's absolute path. Code 204 shows the "Cropping failed: " toast with the result's error. And `signOut` is called only when the logout response is successful.